The download tasks built on ForceDownloadTask are loosely typed. The base class carries no type for the synced item, so each task declares its own result type for saveSyncableItem, and these differ: TaskResult<*>, TaskResult<*>?, TaskResult<Any?>, TaskResult<Unit>, or a nullable TaskResult. Success is written as TaskResult.Success<Unit>(). The channel is an overridden getter function. I want the dual-screen task to declare the item type it syncs and to return a plain, non-null result. The channel should be expressed the same way in every task, so the compiler catches mismatches.

Today DualScreenDownloadTask extends an untyped ForceDownloadTask. It overrides getChannel() to return "DUAL_SCREEN" lowercased, and it parses JSON into APIDualScreenSync through the moshi adapter. saveSyncableItem takes the first item only. An empty list succeeds without writing anything. The config is saved before the images are checked, so when images is null the method still succeeds after storing the config. Each exit returns TaskResult.Success<Unit>() with the wildcard type TaskResult<*>. The base class is being made generic over the item type, TaskResult loses its type parameter, and the channel becomes an abstract val. This subclass has to follow. It should pass APIDualScreenSync as the type argument, turn getChannel into an overridden channel property with a getter, drop the type argument from each Success, and declare the non-null TaskResult as the return type.

I'm keeping channel as a computed getter rather than a stored value. That keeps the lowercase call exactly where it is now, and the resulting string is unchanged. None of the save logic changes: first-item-only, config before images, and early success on an empty list or missing images all stay as they are. The sibling tasks, such as order type, taxes, users, discount, fingerprint, kitchen service, void reason and order retention, need the same treatment. The user and fingerprint tasks will probably stay typed as Any. Tests should check that the channel is still "dual_screen". They should also check that an empty list returns Success and saves nothing, that null images still save the config, and that images are mapped against the cached entries and inserted.